The registration screens name the same things in different ways. Some UI states use `country` and `isInputValid` while the shared convention is `selectedCountry` and `isFormValid`. Text field states take `country` in one place and an initial-country parameter in another. Store and validity lookups are sometimes getter functions and sometimes properties. The Sweden company-number registration screen should follow the shared naming for its UI state, text field setup, new-account query service and validity checks. Its behaviour must not change, and it must keep compiling as the shared APIs move to that naming.

This view model builds its `SwedenCompanyNumberUIState` with `country` and `isInputValid`. It creates `CompanyNumberTextFieldState(country = Country.SWEDEN)`. It reads the account through `getStoreData()` and `getStoreDataUpdatesFlow()`, checks `newAccount.isIncompleteAccountRegistration()`, and asks each text field state for `isInputValid()`. Across the registration code the same ideas are moving to one vocabulary. The UI states use `selectedCountry` and `isFormValid`, as the Sweden manual registration-number screen also moves to do. Text field states take an `initialCountry`. The query service exposes `storeData` and `storeDataUpdatesFlow` as properties. Once those shared types change, this file stops compiling unless I change it too.

I could add deprecated getter shims to keep the old call sites alive. That would keep two spellings of the same thing in the codebase, which is exactly the inconsistency this work removes. So I update the call sites to the property and parameter names and leave the logic alone.

The flow has to stay the same. When `storeData` is null, `initViewModel` still returns early, nothing subscribes, and the lateinit `newAccount` stays unset. `validate(true)` is still called on both text field states before their `isInputValid` is read, so error display does not change. An incomplete account still routes to `navigateToPhoneNumberScreen`. Other users of the query service and of the text field states need the same rename, for example the IDO6 preview view model and the restore-account verification view models. The rest of the project still needs a search for stragglers.

Tests should pin down four things:
- An empty store leads to no subscription.
- Valid number and name inputs let continue proceed.
- Invalid input blocks it.
- An incomplete registration goes to the phone-number screen.